The live creation form's saved-settings store has an interface with misleading, generic names borrowed from a list controller. For example, a "filter" call actually saves the form, an "enabled" flag actually records whether the detail view is shown, and the content-meta getters map to unrelated fields. Callers should read naturally so the code is maintainable and mistakes are less likely.

Right now LiveCreateViewController fills LiveInfoStore through setFilter, passing a LiveCreateRequest plus the locked tags. It then stores commentSendable with setEnabled. Those names come from the ListController interface that LiveInfoStore implements. The read side is just as confusing: getMeta returns a ContentMeta where getId means the title, getTitle means the description, and getOwner means the community. The title and description meanings are written down only in the setupDefaultMode Javadoc, so every caller has to decode it. I am moving the store to a dedicated interface with names that match what the methods do: save, setDetailViewShown, setSource and getSaved. Adding comments to the old names would only keep the confusion in place.

This is a pure rename, so behaviour must stay identical. In particular, the preference keys must not change, including "liveisshowdetailview" and the keys that reset removes. That way existing saved presets still load. The other callers also need updating: LiveCreateView, PublishSession, AddTagsTask and LiveStatusCallback. Any remaining ContentMeta users probably need a look too. A test should check that a save followed by getSaved round-trips the title, the description and the detail-view flag.